The observer that reacts to user-country changes for portal accounts no longer builds against the rest of the project. The classes it depends on have changed. The PDF viewer helper it uses for the tld-info update has a new name. AppearanceLifecycleObserver now exposes its wrapped observer under a different name. The per-tld facades now provide token and account info through accessor functions. The class's own name also differs from the convention its sibling observers now follow. Bring it in line so it compiles and keeps its current behaviour.

This class is a UserCountryService observer whose behaviour depends on `$r8$classId`. Kind 0 handles a country change for the portal account facade. It captures the main facade's token and account info, then asks the urls provider for the new main tld. Facades for tlds that fall out of the kept set are torn down, and each one's tld info cache is refreshed through a helper built with the arguments 25, null and the provider's tld. If the main tld actually changed, it compares the old token and account info with the new facade's, and calls onNewAccountData for PortalType.DEFAULT when either differs. Kind 1 runs every observer of SearchRegionPreferenceAppearance. Any other kind calls updateAuthentication(2) on the auto-signin controller.

The class breaks because its neighbours have moved on. The PDF viewer helper it imports is now exposed as PdfViewerCallback, with the same constructor shape. AppearanceLifecycleObserver now names its wrapped observer `observer` instead of `mObserver`. On the facades, token and account info are reached through getToken() and getAccountInfo() rather than as properties. Sibling observers, such as the MessengerMenuItemController and TextModeFacade ones, are being renamed to a `$$`-style name written in backticks. This class should match them so the set reads consistently.

I keep the edit mechanical. Every call site keeps its position, and in particular the token and account info are still read before mainTld is reassigned. That order is the whole point: those values become the "previous" state passed to onNewAccountData. If I turned the getters into anything lazily evaluated, or moved the reads after the tld switch, the comparison would always see equal values and the update would never fire. I also leave the `!!` map lookups and the early returns exactly as they are. This is a rename and API catch-up, not a behaviour change.

I considered keeping the old class name alive through a typealias, as TextModeFacade does. Whether that is needed depends on who constructs this observer. I still need to look at the callers. If they are few and inside the same module, I will update them to the backticked name. If something outside refers to the old name, a typealias is the cheaper bridge. Either way, every reference to PortalAccountFacadeImplExternalSyntheticLambda0 has to resolve after the rename.

I also need to check the helper. It should still accept the integer kind 25, a nullable second argument and the tld string, and it should still be invocable with the raw tld info. Otherwise the cache refresh would silently change meaning. I also need to confirm that the accessor functions return the same values the old properties did. The equality checks in the tld-switch branch depend on that.

A test should pin down the kind-0 flow with a mocked urls provider. When the tld changes and the token differs, onNewAccountData receives the old token and account info alongside the new ones. When the tld is unchanged, it is not called. When a tld is dropped, the string stored under "portal_account_tld_info_cache" is written. Kind 1 should run every Runnable registered on SearchRegionPreferenceAppearance, and any other kind should call updateAuthentication(2).